The playback screen's activity carries a lot of lint noise. There is an import of a sample calendar activity that nothing uses. Values pulled from the date list and the cloud video list are cast to types they already have. Arithmetic that already yields an int is wrapped in int casts. The bubble sort for cloud videos keeps its swap value as a plain Object and casts it back. The class should compile with no unused import and no redundant casts, and its behaviour should stay exactly as it is. That makes it easier to read and to spot the warnings that matter.

In this activity, several places read from `dateList` and cast the result to `Date`. This happens in the date-strip item click handler, in the month/day change check that re-selects the strip, in the startup path that picks the last date when `startTime` is empty, and in the loop that looks for `startIndex` by month and day. The assignments to `selectedDate` and the `Calendar.setTime` call already accept the element type, so `dateList` is probably declared with a `Date` type argument. That would make every one of these casts redundant. I still want to confirm the declaration before I drop them, because if the list were raw, removing the casts would break the build.

The same pattern shows up in `sortCloudVideos`. It takes a `List<CloudVideoInfo>`, yet it casts `cvi.get(j)` and `cvi.get(j - 1)` to `CloudVideoInfo` before comparing start times. It also holds the swap value in an `Object temp` and casts it back when writing it into the list. Typing `temp` as `CloudVideoInfo` removes the round trip through Object and all the casts with it. The adjacent-swap logic, the `exchanged` early exit and the `compareTo(...) < 0` ordering all stay exactly as they are. I'm not replacing the bubble sort with `Collections.sort` and a comparator, even though the method invites it. This is a warning cleanup, and changing the algorithm would widen the review. It would not shift the order of entries with equal start times, because the library sort keeps them in place.

Two int casts are also redundant. `todayDate.getDate() - date.getDate()` is an int minus an int, so `(int)` does nothing to `dttime`. Likewise `width * 9 / 16` for the surface container's height is already int arithmetic, assuming `width` is an int, which I should check. If it were a float or a long, the cast would matter. The integer division is truncating today and it keeps truncating after the change, so the landscape-to-portrait height comes out the same.

The import of `CaldroidSampleActivity` appears to be unused in this class. I'll remove it after a search confirms there are no remaining references here.

The same sweep goes through neighbouring classes with the same kind of noise. The `(int)` cast on `channelId` before `setCid` in the history screen is not needed, assuming `channelId` is already an int. The `(View)` cast on `findViewById` in the image list is redundant. The doubled parentheses around the `DecimalFormat` pattern in the player fragment can go. None of these change behaviour, and keeping them together makes it a single consistent lint pass.

For verification, this is a no-op refactor, so the main check is that the project compiles and lint no longer reports redundant casts or the unused import in these files. If I want a test, `sortCloudVideos` is the natural target. Given a list with out-of-order start times, including equal ones, it should come back in ascending order, and equal entries should keep their relative order. That shows the retyped `temp` swaps correctly. Beyond that, manual checks are enough: tap a date in the strip, scroll the timeline across a day boundary, and rotate to portrait. Each should behave exactly as before.